In the alert filter screen, each place that restores a saved filter value (location, plant, process, motor, alert type) first stores the looked-up position in a throwaway local, named `id` in four places and `id1` in one, and only then passes it to the spinner. The name is misleading, because the value is a spinner position and not an id, and the spelling differs between blocks for no reason. Please tidy these spots so the position lookup feeds the spinner directly. The screen must behave exactly as before, with no change to which entries get selected.

Right now each loader in the activity builds its spinner, then calls `getIdPosition` with the matching list and the saved filter value from `AlertApi` (`getFilterLocationId`, `getFiletPlantId`, `getFilterProcessId`, `getFilterMotorId`, `getFilterAlertTypeId`). It assigns the result to a local and passes that local to `setSelection`. The local is called `id` in four places and `id1` in the motors block. Since the value is a position in the spinner's list, both names mislead anyone reading it. The `id1` spelling also suggests some difference from the others that does not exist. Nothing else reads these locals.

I could rename them to something like `position`, but each one is used once, right on the next line. Passing the `getIdPosition` call straight into `setSelection` takes away the bad name and the spelling mismatch together, and leaves nothing to keep consistent later. I'm keeping `getFiletPlantId` as it is. It is a misspelled name on `AlertApi`, probably called from elsewhere, and renaming it is a separate job.

The expression and the order of evaluation stay the same, so the behaviour should too. The location block still matches against the names list, and its comment about falling back to position 0 still applies, as does the listener firing when a match is found. The plant, process and motor calls stay inside their `plantSelectedFirstTime`, `processSelectedFirstTime` and `motorsSelectedFirstTime` guards, and each flag is still cleared only after the selection is made. The alert type selection still runs every time its list loads. Each call stays inside its existing `try`, so the `JSONException` handling, including the `dissmissProgress` call in the location path, is untouched.

No other code has to change. A test for this screen should seed saved filter values and check that each spinner comes up on the matching entry. It should also check that position 0 is chosen when nothing matches, and that a later location change does not force the old saved plant back in. Those results should be the same before and after this cleanup.